The generated binding classes, FeedVideoBinding among them, do not compile. Their constructors call a view-mapping helper that ViewDataBinding does not provide under that name. They also leave abstract ViewDataBinding methods unimplemented. These layouts have no variables or observable fields, so the bindings only need to build and behave as inert data bindings.

FeedVideoBinding's public constructor delegates to a private constructor and passes it the result of ViewDataBinding.mapViewIds(c, view, 5, null, viewIndexes). That helper does not resolve. The static that does exist and returns the Object[] of mapped views is mapBindings, which other bindings already call with the same five-parameter shape. I keep the count of 5, the null includes and viewIndexes exactly as they are. I only change the name, so the mapped array is still produced once and shared by the whole constructor. FeedVideoBinding also extends DualViewBinding, which is probably abstract over ViewDataBinding. That leaves setVariable and onFieldChange unimplemented.

This layout declares no variables and observes no fields. So setVariable returns false to say the id is unknown, and onFieldChange returns false so no rebind is triggered. The same fix has to go into the sibling bindings as well. Some of them call mapBindings inside the constructor before super, which is illegal in Java. Those need to be split into a public constructor that calls this(...) and a private one that takes the Object[]. A compile of all bindings is the main check. A test should also confirm that setVariable returns false for any id.